The panorama web screen cannot use its banner ad or title bar through the view binding. The binding for the street-view layout exposes only the root, even though it checks that the banner and title bar exist. The activity needs typed access to both so it can set the title, hook the back listener and load the panorama banner without searching the view tree by hand.

Today ActivityWebJiejingBinding.bind finds adview, titlebar and web_layout by ID and throws a NullPointerException naming any missing one. After that it keeps only the root, cast to RelativeLayout. The activity already refers to binding.titleBar and a banner field, so that code cannot compile against a binding with only a root. My fix is to keep the views the caller actually needs. I add two public non-null fields, adView as TTBannerView and titleBar as TitleBar, widen the constructor to take them, and pass the views bind already found. web_layout stays dropped. The activity probably reaches it by searching under root, and I have not checked that it has a typed use yet, so I won't widen the binding further than needed. I also update the comments to say which views are kept.

Elsewhere, the activity has to call binding.adView.loadAd("panorama", this), which matches the renamed banner class in com.solneto.xbqad.csj. The missing-ID path stays the same. A test should inflate or build the activity with this layout and check that binding.adView and binding.titleBar are the same instances as the views found by R.id.adview and R.id.titlebar. It should also check that a layout missing either ID still fails with the "Missing required view with ID" message.